The photo-saving helper and the code around it use short, unclear names: the base class it extends and the static fields for the storage directory, folder name, fallback directory and cached save path. This makes saving logic hard to read and tests hard to set up. Saving should behave exactly as it does now, but every caller and test should refer to these things by names that say what they are.

Today `saveBitmap` works from four static fields on its parent `e.a.b.a_2`. On the first call, while `d` is null, it builds `d` from `a.getAbsolutePath()`, a slash and `b`. It tries `mkdirs` if that folder is missing and falls back to `c` if that fails. Each later call reuses `d`, and the file name is a `yyyyMMdd_HHmmss` timestamp with `.jpg`. The logic is fine, but nothing in `a`, `b`, `c` or `d` tells a reader which is the storage root, the folder name, the fallback or the cached path. I want a readable base class, `org.wysaid.myUtils.FileUtil`, whose fields are `externalStorageDirectory`, `mDefaultFolder`, `packageFilesDirectory` and `storagePath`. The same cleanup goes for the camera, GL view and progress-dialog types nearby.

This is a rename, not a redesign. I keep the lazy, cached resolution and the fallback that is kept even when its own folder can't be created. The helper stays a subclass, not a caller of a new API, so the inherited statics stay shared. Every reference has to move at once. `EditPhotoMainActivity` sets the folder name to "VintageCamera", and the save tests set the storage root and fallback and reset the cached path to null. Because that path is cached statically, the tests must keep resetting it between cases. A test should pin down that a save with a null cached path lands under the storage root in the configured folder.